Leaving the history page or the app soon after opening it can still trigger a history reload after the page's view is gone. It also happens when a fetched audio URL fails: the loading spinner stays on screen for good. Pending reloads should be dropped when the page is left, and a failed play should hide the spinner, so the app stops misbehaving after quick navigation.

Today the bottom-navigation listener in MainActivity, on switching to the history page, casts fragmentList[1] to HistoryFragment and posts loadHistory on a fresh Handler() after 100 ms. HistoryFragment.onResume does the same with its own new Handler and a 200 ms delay. No one keeps a reference to these runnables, so nothing can cancel them. If the user pauses or destroys the activity within that window, the reload still runs against a fragment whose view may be gone. I'll have the fragment keep one reload runnable, post both delays through its existing handler field, and add onPause to removeCallbacks for it. A plain lambda in MainActivity would be a separate object that onPause can't remove, so the activity has to post the fragment's reload instead. The android.os.Handler import then goes away.

Separately, the play path catches exceptions but never calls setLoading(false), so the spinner stays visible. I'll hide it in the catch block. One test should pause, stop and destroy right after opening history, then idle the main looper so a stray reload would show. Another should make the audio source throw and wait until the progress bar is GONE.